Two problems in the shared helpers need fixing. First, GET requests built from a parameter map put the values into the query string raw. A value with a space, "&", "=" or Chinese characters breaks the URL or shifts the pairs. Values should be URL-encoded, and the existing "&&" join between pairs must stay as it is. Second, showing the shared loading dialog twice leaves the first one on screen, and nothing can close it afterwards. One dismiss call should leave no loading dialog visible. Both behaviours should be covered by the Util tests.

Today `Util.httpRequestToGetWithParams` walks the params key set in iteration order and appends each pair as `key + "=" + params.get(key) + "&&"`. It then strips the trailing "&&". Nothing is encoded, so a value such as "a b&c=中" goes into the URL as-is. The embedded "&" and "=" can then be read as separate pairs. The shared dialog has a related flaw. `showProgressDialog` simply creates a new Dialog and assigns it to the static `mProgressDialog`. Its own doc comment admits that the earlier dialog becomes unreachable, so `dismissProgressDialog` can only close the latest one.

For the URL I run each value through `Uri.encode`. It encodes spaces as %20, "&" and "=" as %26 and %3D, and non-ASCII as UTF-8 percent escapes, which is what a query value needs. `URLEncoder` is the other obvious option, but it turns spaces into "+", and I would rather not find out how the server reads that. Keys are fixed identifiers in our callers, so I leave them alone. The "&&" separator also stays, because the backend probably depends on it. I update the comment so it no longer says values go unencoded. For the dialog, the simplest fix is to call `dismissProgressDialog()` at the top of `showProgressDialog` before building the new one. That keeps the "one shared dialog" contract true.

I also want the per-screen dialogs in `AbstructCommonActivity` and `AbstructCommonFragment` to close in `onDestroy`. There I clear pending handler messages so a queued show can't fire later, and dismiss the dialog if it is still showing. Otherwise leaving a tab mid-load strands its dialog too.

The Util test should keep the existing type/size pairs and add a "note" value containing a space, "&", "=" and a Chinese character. It should assert the exact URL, ending in `note=a%20b%26c%3D%E4%B8%AD`. The empty-map case must still produce the bare URL. A second test builds a LoginActivity, shows the dialog twice, dismisses once, and checks that every dialog in `ShadowDialog.getShownDialogs()` has stopped showing. The login test can also destroy the main activity and assert the same for the tab's loading dialog.